When a user picks a new avatar or background in the settings, the running Spine wallpaper ignores it. The service receives the "android.wallpaper.change_charat" and "android.wallpaper.change_background" broadcasts but only logs them, so the change shows only after the wallpaper restarts. The settings screen also has no Spine scene to preview the applied avatar over the background it is about to apply. The wallpaper should pick up a changed avatar or background straight away. The change_background broadcast's "background_spine_restrict_bk" extra should choose between the package's own background and the stored picture. The settings screen should get a preview scene that stays off the backend.

Today the change receiver in Spine2dLW acts only on "android.wallpaper.trigger_monitor_service", and only when a tunnel exists. Every other action is logged and dropped. SpineWallpaperListener builds its scene once in create(): a plain BackgroundActor with no picture, the Spine actors, and then sdk.registerActor(actor) for non-preview, non-popup instances. Nothing in the listener can rebuild the scene or swap the background later. Also, onCreate never calls super.onCreate(), so AndroidLiveWallpaperService's own setup is skipped. I fix that while I'm in here.

The receiver runs on the main thread, but textures and the stage belong to libGDX's GL thread. So I keep the Gdx.app that create() runs under as a field on the listener. Later work gets posted to it with postRunnable instead of touching GL objects directly. For an avatar change, the receiver calls loadAvatar() and then reload() on the listener. reload() posts dispose(), actors.clear(), create() and a resize to the current screen size. I could swap only the skeleton actor, but create() already wires the stage, input listeners and campaign callbacks. Running the same path again is simpler and avoids drift between two ways of building the scene. For a background change, I read the boolean extra "background_spine_restrict_bk", defaulting to false, and hand it to setRestrictBackground. That stores the flag and, once a background actor exists, posts background.setPicture with either null, meaning the package's own background, or the stored path.

The path comes from getBackgroundPath(), which reads "BACKGROUND" from the "WALLPAPER" preferences of the service in serviceRef. It returns null when the service is gone. create() now passes restrictBackground ? null : getBackgroundPath() to BackgroundActor. That way a flag set before the scene exists still takes effect. It is also why setRestrictBackground touches the actor only when background is non-null. Whether BackgroundActor falls back correctly when the stored file is missing still needs a look.

Edge cases. Either broadcast can arrive before any engine exists, so both branches require listener != null. reload() does nothing unless stage is non-null, which also guarantees app has been captured. Popup listeners never create a background, so the null check covers them too. The registration call moves from registerActor to addCampaignCallback. I'll check that the SDK provides it and that it keeps the preview guard's meaning.

For the settings screen I add a WallpaperConfig subclass. It passes null to the parent constructor, marks itself a preview so it neither registers nor pulls, and loads SpineAssets with the stored "AVATAR". It overrides getBackgroundPath to read "BACKGROUND_WILL_CHANGE_PATH", so the user sees the picture they are about to apply, not the applied one. The override also keeps it from reaching through serviceRef, which it doesn't have. A static getDefaultRestrictOnPause returns false, meaning a screen left without Finish falls back to the picture. The Mode enum has only SETTINGS for now. The settings activity will have to construct this and send the two broadcasts. That code lives elsewhere.

Tests should check the following. A change_background broadcast with the extra true gives a null picture, and false gives the stored path. Both changes happen on the GL thread, and nothing happens when no listener exists. change_charat rebuilds the scene with the new avatar and a fresh actors list. A preview or settings scene never registers with the SDK. The settings scene reads BACKGROUND_WILL_CHANGE_PATH and not BACKGROUND. Anything that needs a GL surface may have to run outside plain Robolectric.